The SDK's HTTP code checks for a successful response by comparing status codes against a bare literal 200 in several places. This should read as a named, standard "OK" status everywhere, so the success condition is self-explanatory and consistent across the client utility and the async tasks.

Right now HttpClientUtils compares connection.getResponseCode() against a literal 200 after posting the body. If it differs, it returns an HttpEntity carrying the status code and a null body. The async post path compares httpEntity.getStatusCode() == 200 again before it calls listener.onSuccess or onError. UploadUserInfoTask and JaltalorSdkInitTask repeat the same literal. The file already works with HttpURLConnection, so its HTTP_OK constant is the obvious name to use, and I don't need a project-level constant. The two task classes need a java.net.HttpURLConnection import.

Behaviour must not change. HTTP_OK is 200, so every branch takes the same path as before. That includes the non-200 early return with null content and the error message text built from the status code. Existing tests of the success and error paths should keep passing unchanged. A test that feeds a 200 and a non-200 status through each check is enough to pin this down.